In the video list adapters, the inner ViewHolder class is called `MyAdapter`. So `MyVideoPlayAdapter` is declared as an adapter of `MyVideoPlayAdapter.MyAdapter`, and its create and bind methods pass around a "MyAdapter" that is really a row holder. `SelectVideoAdapter` uses the same name. Anyone reading or changing these classes has to stop and work out which "adapter" is meant. The holder classes should get names that say what they are, and the same naming should be used in both adapters. Behaviour must stay exactly as it is.

Right now `MyVideoPlayAdapter` extends `RecyclerView.Adapter<MyVideoPlayAdapter.MyAdapter>`. The inner class `MyAdapter` extends `RecyclerView.ViewHolder` and only holds the row views it looks up in its constructor: `listVideo`, `listVideol`, `QAText`, `headericon`, `theadertitle`, `alreadyAnswered` and the rest. `onCreateViewHolder` inflates `R.layout.video_layout` and wraps it in `new MyAdapter(view)`. `onBindViewHolder` takes a `MyAdapter holder`. So the name calls the row holder an adapter, inside a class that really is the adapter. `SelectVideoAdapter` repeats the pattern with its own inner `MyAdapter`.

I'm renaming the inner class to `MyViewHolder` in both adapters. I'm doing it by hand, at every place it is used: the generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, the class declaration and its constructor. A more descriptive name per adapter, like a video row holder, is possible. But one shared name keeps the two files symmetric and makes the change purely mechanical. The class stays package-private in `MyVideoPlayAdapter`, and its fields and `findViewById` lookups don't change. In `SelectVideoAdapter` the constructor stays `public` with `@NonNull`. Nothing in the binding logic, the popup creation or the click handling is touched.

The risk is a reference I miss. Other code might name `MyVideoPlayAdapter.MyAdapter` or `SelectVideoAdapter.MyAdapter` directly, for example a scroll listener that casts a found view holder. That still needs a project-wide search before I'm done. There is no runtime behaviour to test. The check is that the project compiles and that both lists still inflate, bind and respond to clicks as before. I'd do that with a quick manual pass over the video play list and the video picker.